Every Robolectric activity test that talks to the stub server carries the same setup and teardown: start the server on a free port, point the mobok.server system property at it, then stop it and clear the property. We want this lifecycle declared once and reused across the test classes, so it can't drift or be forgotten.

Today each test class keeps a StubServer field. A @Before method calls StubServer.start(0) and sets mobok.server to server.baseUrl(). An @After method calls server.stop() and clears the property. In ReaderActivityTest the @After does one more job: it pauses, stops and destroys the activity controller when one exists, and only then shuts the server down. The same handful of lines appears in every class, so a fix to one copy, such as how the property is cleared, has to be repeated by hand in all the others.

A JUnit rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. So I'll use a ServerRule in the stubserver package, exposed as a public final @Rule field. It has to start the server before each test and set the property, then stop the server and clear the property afterwards, even when the test fails.

In ReaderActivityTest, the controller teardown stays in an @After, renamed closeReader. JUnit runs @After methods inside rule wrapping, so the activity is destroyed before the server stops, which keeps the old order. Tests that used server.baseUrl() will probably need the rule to offer the same accessor; I still need to check that. The existing tests passing unchanged is the real check.